The cart item model has moved to new field names. The selection flag is now `selected`, the count is `quantity`, and the price is a `price` object with an `amount`. A header row is now marked by a missing `price`. The delete flow's listener chain and the price formatter were renamed as well. The listener that finishes removing a cart row after its animation still uses the old names, so it no longer fits the rest of the cart code. It should behave exactly as before: remove the row, drop an orphaned header, re-check a fully selected group, adjust the total, rebuild selection state and show the empty view when nothing is left.

When the removal animation ends, onAnimationEnd reaches the adapter through removeRunnable.deleteTask.confirmListener.record.adapter. It removes the entry at record.position from the flat items list. A header is recognised as an entry whose relatedItem is null. If the removed product was the last in the list and a header sits just before it, that header goes. It also goes when the slot before is a header and the entry now at the removed index is a header too, provided the removed index is below size minus one. Otherwise the code scans forward to the next header and backward to the group's header. If every remaining product in the group is checked and the removed entry was not the last in the list, the header is marked checked. After that it subtracts relatedItem.price times count from the total when the removed item was checked. It then formats the total with DensityUtil.format, rebuilds isSelected from the checked flags, and toggles the empty or select-all state.

The need comes from the model and the delete chain around this class having been reshaped. The sibling check listener, the update task and WeShopCartView now read selected, quantity and price.amount, and use price != null to tell a product from a header. The total label goes through DensityUtil.formatPrice. The confirm listener apparently exposes its source as deleteListener, with the adapter reachable as adapterHolder and the removed entry's index and item on it. Under the old names this listener cannot compile against the new types, so it has to follow.

I am keeping this a pure rename and not restructuring the method. The long chained access is repeated on nearly every line, and caching deleteListener or the items list in a local would read better. But the other listeners touched alongside this one keep their chained style, and I want the behaviour to stay easy to verify line against line. So every relatedItem == null becomes price == null, relatedItem != null becomes price != null, checked becomes selected, count becomes quantity, relatedItem.price becomes price.amount, and format becomes formatPrice. I also update the class comment about header entries and the inline comments that name record.position and record.item, so they keep describing the real fields.

The subtle part is the header test. A header used to be "no related item" and is now "no price". The removal rules and both scans depend on that test meaning the same thing. If a product could ever arrive with a null price, it would be mistaken for a header, so it is worth confirming that the model guarantees a price on every product. Double.parseDouble on price.amount still throws on non-numeric text, as the old parse did. The total label still shows the absolute value.

Other code also has to line up. deleteListener must expose position, item and adapterHolder, and adapterHolder must carry items, cartView and activity. WeShopCartView's static helpers (setTotal, getTotal, getTotalText, setCartItems, isAllSelected, getSelectAllIcon, getAdapter) are still called the same way here, and it is worth checking they have not moved.

A test should pin down the outcomes that must not drift. Removing the only product of the last group removes its header as well. When both neighbours of the removed index are headers, the earlier header goes. When every remaining product of a group is selected, the header becomes selected at the right index. A selected item priced "12.50" with quantity 2 lowers the total by 25.0, while an unselected one leaves it alone. After removal, isSelected matches the selected flags by the new indices. Emptying the cart shows the isEmpty view and hides the header, footer and list.